The comparators that sort organizations and mobile contacts use vague local names such as obj1, value1, arg1 and mCon1. These names say nothing about what is being compared. Rename them so the sorting code reads plainly. Sort order and behaviour must stay exactly the same.

In GridActivity, the anonymous Comparator casts obj1 and obj2 to Organization and passes them to compareByInitial. That method reads each organization's initial into value1 and value2 and compares them with an English Collator. The comment above it notes that Collator.compare throws on a null string, so every organization needs a non-null initial. OrganizationDao does the same comparison with arg1 and arg2. ContactMobileComparator uses mCon1 and mCon2, with "@" sorting first and "#" sorting last. None of these names tell the reader what the value holds.

This is a rename only. I'm not merging the duplicated Collator logic or changing how initials are fetched, because that would change more than the naming. I'll use initial1/initial2 for the initials, org1/org2 for the raw objects, and contact1/contact2 for the contacts, and keep all the same methods so every call stays valid. No new behaviour needs a test. At most, existing ordering checks should still pass unchanged, including the "@" and "#" edge cases.